The device sync manager is hard to build on and is missing a control the app needs. Its file handling goes through helpers with unclear names. Some sync-data and record-entity fields are set in ways that no longer fit those classes. The routine that pulls a file's missing byte ranges from the pen lives in a separate file and cannot reach the manager's progress state.

There is also no way to ask a connected pen to stop sending the file at the head of the sync queue. The sync code should compile against clearly named file operations and share one set of progress state. Callers should be able to stop a pen's transfer and learn whether it stopped.

Today the manager uses three calls on `g_2`. `g_2.m` checks that the opus file exists before the instance is saved. `g_2.d` creates the parent directory before a `RandomAccessFile` scan. `g_2.e` deletes the opus file when a sync fails. The names say nothing about what they do. `FileUtils` in the same package has `isFileExists`, `createOrExistsDir` and `delete` with the same intent, so I will switch each call to its named counterpart. The helpers in the block-sync file get the same treatment. The control flow stays as it is. If the file is missing, we log and return before `isExisting` is set. `onSyncFail` still deletes the partial file first, then rotates the head to the tail while `syncFailCount` is below 5, or drops it and its pending key otherwise.

Several assignments use setter calls or names that do not match the current shape of `SyncData` and `RecordFileEntity`. These are `setType`, `setFileKey`, the `key =` named argument and `existing`. I will write them as Kotlin property assignments instead: `type`, `fileKey`, `fileKey =` and `isExisting`. The values are the same. On failure the event still goes out with `fileKey`, progress -1, speed 0.0 and type IDLE.

The real structural need is the block sync. `startSyncBleFile` is a private top-level function. It has to update `transferredBytes`, `validBytes`, `transferRatio`, `syncing` and `started`, and `speedCheck` reads the same fields to work out speed and progress. I could pass the values in and out as parameters. But the speed loop runs alongside the transfer and polls `transferredBytes` as it changes, so a snapshot would not do. Making `startSyncBleFile` an internal extension on `DeviceSyncManager` keeps one source of truth. To make that work, those fields, along with `speedCheck` and `reportFinishStats`, have to lose `private`. Its anonymous callback classes also become a proper `FileSyncListener` object that writes each chunk at its offset. The private `saveRecorderFile` wrapper only hopped to IO before calling `saveRecorderFile2`. I will drop it, and any remaining callers probably need to call `saveRecorderFile2` inside their own IO context; that still needs a look.

For stopping a transfer, I will add a suspend function on the manager that returns `DeviceFileService.stopSync()`. That keeps the BLE details in the service, the same way the manager already delegates `requestDelete`. `RecorderManager` is gaining `canStopSync` and `canDeleteFile`, which are true only when a device is connected. UI code should check those before calling, since the manager itself does not check for a connection.

The device-side delete after a successful save currently passes `TntFileType` as a bare value to `deleteFile`, along with a `q1` import that I can then drop. The agent call I am moving to is `setTimeout(sessionId, { }, ContinuationCallback(continuation))`. That name is unclear for a delete. Before relying on it, I need to confirm it really issues the delete for that session. The `withTimeout` wrapper and its comment stay: a slow device still skips the refresh event, and the local file stays marked as existing.

Tests should pin down a few things:
- A missing opus path returns without calling `updateIsExist`.
- `onSyncFail` deletes the file and posts IDLE with progress -1 and speed 0, rotating below five failures and dropping at five.
- The progress in `speedCheck` comes from `validBytes`, so 4000 of 10000 bytes gives 40.
- The stop call returns exactly what the service's `stopSync` reports.